The articles presenter calls its RxJava and Retrofit code through short, unclear names. It uses `.b(...)` and `.a(...)` for scheduling and subscribing, `f.k` for the response type, and `response.d()` for the body. That makes it hard to read and maintain. It should use the libraries' real API names, matching the other presenters that are moving to readable code, and behave exactly as before.

Today `ArticlesPresenter` fetches info pages through `ServiceLocator.getApiService().getInfoPages(...)`, chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(onSuccess, onError)`, and takes a `k` in `handleResponse`. That handler reads the body via `response.d()`. The names are unclear, and the same chain pattern appears in the folder, document and personnel presenters. There it is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `retrofit2.Response` and `body()`/`errorBody()`. I'll apply the same mapping here so the presenters stay consistent. I'll write the schedulers fully qualified, as the sibling presenters do, and only import `retrofit2.Response`.

The behaviour must not move. Work still runs on the io scheduler and results arrive on the main thread. Errors are still only printed. The view check, the null-body check and the delete-then-insert order all stay as they are. I'm leaving the raw `Response` type and the `ResponseBody` cast alone rather than adding generics, because that is a separate change. Other files still need a check for the remaining unclear names. A test should confirm that a non-null body is parsed from "infopages", and that a null body leaves the database untouched.